The model classes such as CallError rely on unclear short-named imports (e.l.d.y.c_2, i.d0.d.Intrinsics with a method b). They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, so that the code reads clearly and builds against the real libraries.

CallError marks each field (balanceEnough, friend, price, status) with @c_2 carrying the JSON key, and its equals compares balanceEnough through Intrinsics.b from i.d0.d. The names are unclear, and they tie the class to packages that probably do not resolve against the Gson and Kotlin runtime artifacts. I take c_2 to be Gson's SerializedName and b to be Kotlin's Intrinsics.areEqual, because the usage matches: string keys on fields, and null-tolerant object comparison alongside plain int checks.

I am keeping the JSON key strings exactly as they are, so serialized names must not drift, and equals keeps its field order and null handling. The same swap is needed across the sibling models in app.model (MatchFilter, MatchIndex, Baddie, JoinCall, LocationModel, CallChat). Where DefaultConstructorMarker is imported, it moves to kotlin.jvm.internal. A test should round-trip CallError through Gson and check that the keys are preserved, and check that equals treats null balanceEnough on both sides as equal.